If the notebook list was first shown on an earlier day, notes saved today still have their time labelled against that old date. They show a date where the clock time alone belongs. Note times should always be judged against the current date, so that today's notes read as today's.

TimeFormatUtil caches today's date. getYearTodayStr fills todayStr and yearStr only while one of them is empty, so once set they keep the date of the first call. getContentTime compares each note's date against those stale strings. After midnight, or with any leftover value, a note from today is no longer recognised as today. getDateFormats has the same problem because it returns a list built once. Invalidating the cache on a date check would also work, but formatting the current date is cheap. The simplest fix is to recompute both strings on every call and rebuild the date list each time. Only the pattern list stays cached. The TextUtils import then goes unused, and the doc comments need updating.

The test should pin the stale case directly. It saves a note at the current time, sets todayStr to "2000-01-01" and yearStr to "2000", then launches. It asserts that the list item's time text equals HH:mm of that time. This probably assumes getContentTime shows only HH:mm for today's notes.